Each report screen (daily, total, last month, sub-reseller) and the dashboard handles the server's answer with its own copy of the same steps. Each copy closes the progress dialog, reads the answer, shows the server's error or a failure message, and otherwise opens the fallback screen. Any fix or change to that handling has to be repeated in every screen, and the copies can drift apart. The wanted outcome is one shared handling of the answer, with each screen keeping only its own display logic and behaving exactly as it does today.

Today ReportDailyResponseListener implements Volley's Response.Listener<String> directly. Its onResponse dismisses activity.progressDialog and decrypts the string with Encryptor. It then parses JSON and reads "success". On 1 it fills the header, the totals table, and the total, cost and profit texts. On 0 it toasts the "error" field. Any other value goes to FakeActivity.open. Any exception is toasted as e.toString(). ReportResponseListener, ResellerResponseListener, LastMonthResponseListener and DashboardResponseListener repeat this almost word for word. Only the success branch differs.

I plan to move the shared part into an abstract AnswerListener. It takes the activity and its progress dialog, and each listener overrides only onSuccess(JSONObject) throws Exception. Declaring throws Exception keeps the current rule that a missing field or a JSONException inside the success branch ends up in the same toast. A static helper called from each onResponse would also remove the duplication. But each listener would still need its own error branches, or need to pass a callback anyway, so a base class is the simpler shape. The daily listener's addRow and addRows helpers, and the static showTotals on LastMonthResponseListener, stay as they are.

There is one difference to check. The dialog is now handed over in the constructor, not read when the answer arrives. If any of these activities replaces progressDialog after creating the listener, the old dialog would be dismissed. I need to look at where each listener is built. Other listeners elsewhere probably follow the same pattern and should move too. A test should feed each listener answers with success 1, 0 and another value, plus an undecryptable string. It should check that the dialog is dismissed every time, that the same toasts or fallback screen appear as before, and that onSuccess fills the views only on success.